The gallery's GL draw routine never returns while the view is running. On every entry it rebuilds the image circle and starts decoding again. The render thread stays stuck inside one call. Each call should draw one frame and return, reusing the image item, and release the item only once a stop is requested.

Right now the draw routine clears the buffers, then calls buildImageItemCircle(element) and notifyDecode on every entry. After that it spins in a loop on !stopRequested that handles touch state and animation. It calls notifyCleanAll only after the loop exits. This method is probably the per-frame callback, so the loop holds the GL thread for the whole life of the view. Any re-entry would also throw away a freshly decoded item.

I'll keep currentImageItem across calls. I build it and notify decode only while it is null, and still return early if the build yields nothing. The loop becomes a single check on stopRequested, so one pass of touch and animation work runs per frame. notifyCleanAll runs only when stopRequested is set, not after every frame. The sibling GalleryViewEx3GL class has the same structure, so it needs the matching edit. Tests should pin down that repeated calls build the item once, that each call returns, and that cleanup happens only after a stop.